The fee bean's setters tell data binding what changed by passing bare integer ids: 57 for transportFee, 10 for infoFee, 88 for totalFee, and so on. Those numbers only work while they happen to equal the ids the data-binding compiler generates. Adding, removing or renaming any bindable property in the module can shift the generated ids. When that happens, editing a fee silently refreshes the wrong field or no field at all. Each setter should always refresh exactly its own property's bound views, however the generated ids are assigned. The same fix is wanted in the sibling observable beans.

Today every setter in ObservableTransFeeBean assigns its field and then calls notifyPropertyChanged with a hand-typed number. setTransportFee uses 57, setInfoFee 10, setTotalFee 88, setCollectionGoodsFeePoundage 80, and so on for all fifteen fee properties. The getters carry @Bindable, so the data-binding compiler already generates a named id for each property. The class ignores those generated ids and repeats their current values as literals. The existing comment even says that adding a property means picking a number that matches its getter.

That duplication is the root of the problem. The generated ids are assigned across the whole module, and nothing ties them to these literals. A new @Bindable getter anywhere, such as a new field on ConsignBaseVoBean, can reshuffle the numbering. After that, setTransportFee might announce some unrelated property's id. The compiler cannot catch this, and nothing crashes. A fee TextView just stops updating, or a different view re-reads its getter. I can't be sure every current literal still matches. Either way, the arrangement breaks on any schema change, and checking it by hand is error-prone.

The fix is to import com.zenraren.oktms.BR and pass the generated constant for each property: BR.transportFee, BR.infoFee, BR.totalFee, and the rest. The ids then come from the same generator that consumes them, and a typo or a removed getter becomes a compile error instead of a silent mis-refresh. I considered calling notifyChange() everywhere. That would be correct, but every fee edit would re-evaluate every binding on the bean, which is wasteful on a form with this many fields. I also considered converting the fields to ObservableField. That reworks the public getter and setter shape of a Serializable bean that other code probably builds and reads. So it is a much larger change than the bug warrants. Using the generated constants keeps the API and call pattern exactly as they are.

Behaviour otherwise stays the same. Setters still assign and notify unconditionally, with no equality check on the value, and I'll reword the header comment so it no longer tells people to choose an id. The totalFee comment says it shares an id with setTotalFee in ObservablePayFeeBean. That stays true, because generated ids are keyed by property name, so both classes will use BR.totalFee. The same holds for names reused across beans: transportFee, receiveStationName, sender and others appear in several classes with the same literal today, which is consistent with the names mapping to one shared id.

This pattern is not confined to this class. ObservableConsignBaseVoBean, ConsignBaseVoBean and OrderDetailsBean use the same hard-coded numbers, and probably other beans do too. I'll convert them all in one pass so no literal is left to drift. Each constant name must match its getter's property name exactly, or the build fails. That is the check I want. I still need to look over the remaining beans for any setter whose literal doesn't correspond to its own getter, since converting it by name would change which views refresh.

A test should attach an OnPropertyChangedCallback to the bean, call each setter, and assert that the callback receives the BR id for that same property and no other. It would also be worth asserting the totalFee id is the same value on ObservableTransFeeBean and ObservablePayFeeBean. A layout-level check could then confirm that a bound fee view shows the new value after its setter runs.